On the search screen, a search that fails leaves things stuck. If the server can't be reached, or it answers with a non-zero code, the search button and the result list stay disabled, so the user can't try again. A failed load-more also loses its page. A second problem: tapping a header row in the results either opens the wrong goods item or does nothing sensible. A failed search should be repeatable, and a tap on a result should open exactly the item tapped.

Today bt_search disables both the search button and mLoadMoreListView. The comment in the success branch says they are re-enabled only on that path. So onFailure, and the branch that passes a non-zero code to SPUtils.responseCode, leave the user unable to search again. Both paths also keep the page number that was advanced for the request. If a load-more fails, the next attempt probably skips a page. In both failure paths I'll step page back when it is above 1, re-enable the list and the button, and correct the comment. I'll keep the existing setRefreshing(false) and onLoadComplete calls.

The click handler uses the adapter position directly and only checks position != list_search.size(). With a header view on the ListView, every row index is shifted, and the header itself maps to item 0. I could adjust the size check. Subtracting getHeaderViewsCount() is simpler and keeps working if headers change. After that I bound the result to 0 up to size - 1, which also excludes the footer.

Other list screens have the same lost-page problem on failure, so they should get the same rollback. A test should do three things. First, search while offline and wait for the "连接服务器失败" toast. Then assert that bt_search is enabled again. Then bring the backend back, search again and get results. Clicking adapter position 0, the header, should start no activity. The existing test where the first real row opens GoodsDetailActivity must still pass.